In `registerResultCallback` of `GoogleLoginImpl`, the RESULT_OK path reaches the private `handleSignInResult` through a fully qualified outer-instance alias and a throwaway temporary. That is noisy and hard to read. It should call the handler directly, with login behaviour unchanged.

Right now `registerResultCallback` stores `GoogleLoginImpl.this` in a local `loginImpl`, typed with the fully qualified class name. It does this so the anonymous `Callback` can reach the private `handleSignInResult`. On `Activity.RESULT_OK` it then puts the result of `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` into `signInResult2` and calls `loginImpl.handleSignInResult`. Neither step is needed. An anonymous inner class can already call private methods of its enclosing instance without qualification, and the comment that explains the alias describes something Java does on its own. Writing `GoogleLoginImpl.this.handleSignInResult` would also work, but it still adds noise for no gain, so I will use the plain call.

I will call `handleSignInResult(activity, ..., sdkCallback)` inline and drop the alias, the temporary and the outdated comment. Behaviour stays the same: the same outer instance receives the same arguments, and the case still returns true. One thing to check is that `Callback` declares no method named `handleSignInResult`. If it did, the unqualified call would bind to that method instead of the outer one. It would be worth a test that a RESULT_OK intent still hands the parsed sign-in result to `sdkCallback`.